The chat and player code stores a user's ID and nickname bytes in PlayerInfo fields named as if they were game boards. It also holds the resolved player record in fields called "room". Because of this, the chat packet code reads wrongly: the comments say "nickname" and "phone" while the code writes a "board". That makes it easy to misuse these buffers. The names should say what the data is, with no change to behaviour or wire format.

In ChatSession, the outgoing chat packet writes two 20-byte PlayerInfo arrays at offsets 12 and 32: initialBoard and then currentBoard. The user-list parsing reads 20 bytes into initialBoard and decodes the nickname from it. The user-info copy fills initialBoard from g.userId and currentBoard from g.nickBytes. So initialBoard always holds the user ID and currentBoard always holds the nick/phone bytes. The names come from a different concept, and they make the comment "Write my nickname bytes" look like it describes a bug. I'm renaming the fields in PlayerInfo to userId and nickBytes, which matches the GameInfo-side names they are copied from. Here in ChatSession I only update the uses. Sizes stay 20 bytes, offsets stay 12 and 32, and the copy lengths still take each array's own length, so packets are byte-for-byte the same.

The same confusion shows up as the PlayerRecord fields called room on PlayerInfo and PlayerPanel. I'm renaming those to record. ChessCanvas.decodeRoomData becomes findUser, because it just delegates to room.findUser. The callers in ChatView, PlayerPanel and GameController have to follow. This is a pure rename, so the compiler catches any missed reference. A test should still pin down that the serialized chat packet and the parsed nickname are unchanged for a known user.